In Unit, some parameter names say the wrong thing. setMovePoints takes its value as "length", and launchProjectile calls its mover-mode argument "spawnMove". Both mislead anyone reading the code or calling it. Rename them for what they hold, with no change in behaviour.

setMovePoints clamps its argument at 0, stores it in movePoints and builds moveText as "A" plus the number. The parameter is called length, but it is a count of move points, not a length. launchProjectile passes its middle argument straight to Mover.spawn as the last parameter. Mover.spawn stores that value in mover.mode. It is the mover's mode, which Mover's update checks with mode >= 0 to decide whether it follows input. The name spawnMove hides that. I am renaming these to points and mode, to match the same pass over Mover, Task and Main, where spawn's resizeTo becomes mode.

These are parameter renames only, so callers, the clamp and the string format all stay the same. I need to check that no field in Unit is also named points or mode, because a clash would shadow it. A test should confirm that setMovePoints(-3) still gives 0 and "A0", and that the mode value still reaches the projectile unchanged.